Several identifiers in the app's Java code are misspelled: the reminder-switch preference key constants, the saved-session key constant in the network client, the image-URL builder, the preference-clearing helper, the password-saving helper, and a few parsing and URL helpers. The typos make the code harder to read and search, and they invite new misspellings. I want them all spelled correctly and consistently everywhere they are used. Nothing may change in behaviour. Users who upgrade must keep their saved login session and their reminder-switch setting, so every stored preference key string must stay exactly as it is today.

In MineActivity, the reminder switch is stored under two static constants whose names read PAIBAN_TIPS_SWICTH and PAIBAN_TIPS_SWICTH_CANCEL. Their values are "paiban_switch" and "paiban_switch_cancel". The same activity loads the avatar through NetRestClient.bulidImgUrl, writes and blanks the session through NetRestClient.location_session_josn, and on logout calls SharedPrefsUtil.claer. The session constant's value is already spelled correctly as "location_session_json". Only the Java names are wrong. The same misspellings appear in SwitchAccountActivity, AlarmActivity, MainActivity, NfcSelectActivity, UpdatePwdActivity and CommonUtil, along with savaPwd, buliUpdatePwdUrl, strSwiteRecordModle and getSchedleLogList.

These are pure naming mistakes. Nothing is wrong at run time. The cost is that anyone grepping for "session_json" or "buildImgUrl" misses the real code, and each new caller copies the typo. So I rename the identifiers and nothing else. The string values behind the constants stay as they are. "paiban_switch", "paiban_switch_cancel" and "location_session_json" are the keys already on users' devices. If a value changed, a logged-in user would be logged out and would lose the reminder preference after updating.

I considered keeping the old names as deprecated aliases beside the new ones. These are internal members of the app, though, not a published API. Every caller is in this project and gets updated at the same time, so aliases would only keep the typos around. I also considered fixing the stored key strings to match. They already read correctly, so there is nothing to migrate, and touching them is exactly the risk I want to avoid.

The renames of methods defined in other classes have to be made at their declarations too. That covers bulidImgUrl and location_session_josn in NetRestClient, savaPwd in CommonUtil, and getSchedleLogList in AnalysisUtil. SharedPrefsUtil.claer also needs renaming where it is defined, and that class still needs a look. The compiler catches any caller I miss for methods and fields. It does not catch a reference by string, such as reflection or a resource, so I search the project for each old spelling afterwards. The private helpers strSwiteRecordModle and buliUpdatePwdUrl are local to their classes, so renaming them only affects those files. One caveat applies to PAIBAN_TIPS_SWICTH and PAIBAN_TIPS_SWICTH_CANCEL: they are package-private statics, so other classes in the package, such as the alarm code, may refer to them, and that also needs checking.

The main check is that the project compiles with no trace of the old spellings. Beyond that, a test should pin the preference keys. With a session JSON stored under "location_session_json" before the update, the app should still log in automatically afterwards. A reminder switch saved as off under "paiban_switch" should still show as off in MineActivity. Paiban_Alarm.Clock should still get that false flag when a schedule response arrives. Logout should still blank the session and clear the preferences. Changing the password should still write the new "pwd" into the saved session JSON.